When a user picks where the signature goes on the PDF page preview, clicking near the right edge can place the signature rectangle partly or wholly past the page's right edge. The rectangle should stay within the page width wherever the user clicks, so the visible signature is not cut off or placed off the page. A test should guard this.

The PdfDraw component sits directly in the CENTER of the dialog's BorderLayout, so it is stretched to whatever width the button and page rows around it make the dialog. Its own width then no longer matches the page's shape. The mapping from screen to PDF units, which the test computes as draw.h / draw.getHeight(), probably assumes the component keeps the page's aspect ratio. Once it is stretched, a click at the far right maps beyond draw.w, and the rectangle lands off the page. Rather than clamping coordinates inside PdfDraw, I wrap it in a centred FlowLayout panel with no gaps, so it keeps its preferred size and the height-based scale holds on both axes. Whether PdfDraw also clamps the rectangle near an edge still needs a look.

In the existing signing test I add a press at draw.getWidth() - 1, before the real click at 200,300. I read getSigPoint().x plus the 220-unit rectangle width times the scale, and assert that this right edge is no greater than draw.w. The later click sets the final position, so the existing expected-position check stays valid. The values come out of invokeAndWait in an array and are asserted on the test thread.